When EzService is destroyed, the connectivity receiver it registered on the application context stays registered, and its periodic timer keeps being rescheduled. After the service stops, both should go away, so no callbacks or log work keep running for a service that no longer exists.

In onCreate, EzService registers connReceiver on EzApp.app for CONNECTIVITY_ACTION, and it schedules a timer whose first tick runs 10 seconds after creation. The comment there admits that onDestroy does not unregister the receiver. Today onDestroy only logs. Because the receiver is tied to the application context, it outlives the service. Any pending mTimerRunnable posts on handler also survive. A restarted service would then stack a second receiver and a second timer on top of the old ones.

The fix is to undo both in onDestroy. I unregister connReceiver through the same EzApp.app context it was registered on, since unregistering on the service context would throw. I also call handler.removeCallbacks(mTimerRunnable). I keep onCreate as it is and update its comment to say that onDestroy now unregisters the receiver. A test should create and destroy the service, then check that a connectivity broadcast no longer reaches connReceiver and that no timer tick fires afterwards.